The battery-report intent used in the tests is built in two places: as a private helper in the jobs test, and written out by hand in the rules test. Both test classes should build battery broadcasts the same way, so that they stay consistent and any later change happens in one place.

Today `CellTrackerJobsTest` has a private static `battery(level, scale, health)` that builds an `ACTION_BATTERY_CHANGED` intent. It sets plugged to 2, which is USB, and fills in voltage, temperature and technology. `CellTrackerRulesTest` repeats the same idea inline in its level/scale loop, but sets only level, scale and plugged. Since both classes extend `CellTrackerTestBase`, I'll move `battery` there as a package-private static helper next to `sendBroadcast`. I'll give it a short doc comment saying it is a USB charger report. The base class then needs the `BatteryManager` import.

The jobs test keeps calling `battery(...)` unchanged. It just inherits the helper now. In the rules test the loop calls `battery(levelScale[i][0], levelScale[i][1], BATTERY_HEALTH_GOOD)`, and its `Intent` import goes away. This adds health, voltage and temperature extras to that intent, so I should check that line 9 still starts with the "USB 90% ", "USB 77% " and "USB 50% " strings the test expects.